Scripts sent through the gateway evaluation path are altered before they run. Every backslash-quote sequence in the raw script, and in the global data model when metrics collection is on, becomes a bare quote. This breaks escaped strings and JSON inside scripts. Scripts should reach the evaluator exactly as written.

Right now JsEvalRequest builds the payload for gatewayEval2 by Base64-encoding either the raw script or a prefix that assigns dataModel to Bootstrapper.mobile.dataModel.global followed by the raw script. Before encoding, both branches call replace("\\\"", "\""), which turns every backslash-quote into a plain quote. Since the content is Base64-encoded, the escaping cannot clash with the single-quoted arguments in the generated call. So the replacement adds nothing and only corrupts input. A string literal containing an escaped quote ends early, and a serialized data model with escaped quotes inside values becomes invalid JavaScript.

The fix is to drop the replace in both branches and encode the bytes unchanged. Handling only some cases of escaped quotes would not help, because any rewrite of the script is wrong here. The storage argument and the Base64 flag value of 2 stay the same. Callers that may have pre-escaped quotes to work around the old behaviour probably need a look. A test should decode the params argument and check that it matches the input byte for byte when the input contains backslash-quote sequences. It should cover both the metrics-enabled branch and the default branch.